The home screen fragment asks for location permission, and receives the result, through a dispatcher class generated for that one fragment. It should use a shared location-permission entry point instead, so the same request flow can serve several screens. The seller account detail screen has also renamed the static field that selects its display mode, so this fragment's 100082/100083 error handling must set the new field. Otherwise it no longer compiles.

Right now the fragment starts location after its setup by calling FragmentMainBack1PermissionsDispatcher.getLocationPermissionWithPermissionCheck(this). It forwards onRequestPermissionsResult to the same dispatcher. The comment there says the callbacks are never invoked without that forwarding, so both call sites have to move together. I point the request and the result handling at the shared location helper, passing the fragment, requestCode and grantResults as before. I leave the @NeedsPermission(ACCESS_FINE_LOCATION) method in place, and the helper probably still ends up calling it. I still need to check that the helper invokes that method when permission is granted, and that the denied and never-ask-again paths behave as they did before. I also need to check whether the generated dispatcher is still needed anywhere else.

In the seller error branch, FragmentSellerAccountDetail.showType is now toolbarReady. The name is unclear for an int that still carries 0 or 1. I only rename the assignments. Code 100082 still sets 0 and opens the shop, and 100083 still sets 1 with sellerId. The fields are set before startActivity, so ordering stays the same. Other callers of the old field probably need the same rename. A test should check that granting location starts locating, that results reach the callback, and that each error code sets the expected mode value.